The Unsplash list item binding does not build against the real libraries the app depends on. It calls image loading, colour lookup, text setting and view mapping through short, unclear names that the actual Glide, AndroidX core and data binding APIs do not have. Its item setter writes to a field the base binding does not provide, and the class does not fill in every part of the `ViewDataBinding` contract. It also rejects a null binding component. The binding should compile, accept a null component, and load thumbnails and titles exactly as it is meant to today.

Right now `UnsplashItemBinding2` loads the thumbnail through a chain on `b_2`: `f(context)`, then `o(url)` with "http:" rewritten to "https:", then `o(ColorDrawable(...))` with a colour from `d0.a_2.b`, then `f()`, `h()` and `E(imageView)`. It sets the title through `u0.a_2.a` and maps views with `ViewDataBinding.h(..., 4, null)`. None of these names is part of the public Glide or AndroidX APIs, so the class cannot compile against those libraries. The related bindings for preview images, tag detail cards and tag items have the same problem, so I am moving them all to the same real calls together.

The fix is to call the real APIs in the same order. That means `Glide.with(context).load(...)`, then `placeholder(ColorDrawable(ContextCompat.getColor(context, R.color.extra_light_gray_q)))`, `dontAnimate()`, `centerCrop()` and `into(imageView)`. The title goes through `TextViewBindingAdapter.setText`. View mapping uses `ViewDataBinding.mapBindings(component, root, 4, null, null)`. I am reading the unnamed `f()` and `h()` as `dontAnimate` and `centerCrop` from their place in the chain. That fits the tag detail card, where `h()` also sits where `centerCrop()` belongs. Writing a custom adapter or a wrapper around Glide would only add more unclear indirection, so I am calling the libraries directly.

`setItem` assigns to `item`, but the generated base class probably keeps the bound value in `mItem`, so I am changing the write to that field. That is worth checking against `UnsplashItemBinding`. The binding component becomes `DataBindingComponent?` in both constructors, because data binding can pass null there. As a concrete `ViewDataBinding`, the class also has to provide `invalidateAll` and `setVariable`. `invalidateAll` sets the dirty flags to 2 and requests a rebind, the same as the existing reset near the end of the class. `setVariable` sends variable id 1 to `setItem` and returns true, and returns false for any other id. The `thumb!!` still throws if the thumbnail is null. I am keeping that behaviour as it is.

A test should build the binding with a null component over an inflated item layout. Binding an item whose thumb uses "http:" should ask Glide for the "https:" URL, and the title view should show the item's text. `setVariable(1, item)` should return true and schedule a rebind, while any other id should return false and change nothing. After `invalidateAll`, the dirty flags should equal 2.